The view lookups in ShareActivity.findViews still cast every findViewById result by hand, for example to LinearLayout, RelativeLayout and ImageButton. The same kind of cast appears in other activities and adapters in the project. These casts are noise that linters flag and that can drift from the field types. The lookups should read cleanly while assigning the same views to the same fields, with no change in behavior.

In findViews, each field takes the result of findViewById with an explicit cast. That covers rootLayout, overlayLayout, slideLayout, and the share buttons from firstShareButton through seventhShareButton plus moreShareButton. With a generic findViewById, the compiler infers the return type from the field being assigned, so these casts do nothing. Since the field types already state the intent, I plan to drop the casts and leave the IDs and the assignment order as they are. I'm not going to add a binding library or a helper method, because that would be a larger change than a cleanup needs.

This only works if findViewById on this activity is the generic version. That probably holds given the compile SDK and the BaseActivity parent, but I should confirm that BaseActivity doesn't override it with a non-generic signature. Runtime behavior stays the same. Whether the old code threw a ClassCastException on a layout mismatch or the new code throws it at the assignment, an inferred type that doesn't match the view still fails. I want the same cleanup in CameraActivity, GallaryAdapter and ImagePagerAdapter to keep things consistent. A test needs nothing beyond a successful compile and the share screen still inflating and binding its buttons.